Tapping a student on the home screen opens their card, but the card does not open at the dialog's intended width. The name and details block beside the avatar gets squeezed or vanishes, so teachers cannot read the student's details. The card should open full-width with room for that block.

The home test already opens the card for 孙小刚 and checks the gender and ID number texts. Those checks pass whether or not the text views are laid out, because a TextView keeps its text even at zero width. That is why a collapsed card goes unnoticed. The cause is probably in how the dialog's window is sized or inflated. For example, the content may be inflated without a parent, or the window may be left wrapping its content, so the weighted block beside the avatar ends up with no room. I still need to look at the dialog setup to confirm which it is before fixing it there.

For the test, I would rather pin down the visible result than the mechanism. After the card opens, the view behind tv_dialog_student_number must have a width greater than zero. That holds regardless of which sizing approach the fix takes. It would fail again if the block collapsed, and it fits with the existing gender, mobile and visibility checks.